The collage save tests in OneCollageTest and CollageTypesTest can fail or pass by accident depending on what earlier tests left behind. Every test writes into the same collage folder, and a save made in the same second as an earlier one reuses that file's name. Each save test should begin from an empty collage folder, so that its "a new collage was saved and listed" checks hold on their own.

Today each save test takes a snapshot of the folder with collages() and later compares the listing against it. Constant.COLLAGE_PATH is fixed once and shared by every test. Saved names are dated, so a save in the same second as an earlier save from another test takes the same name. That file is already in the snapshot, so the listing does not grow and a "new file appeared" check can break depending on test order and timing.

I want a helper in CollageTestSupport that deletes whatever collages() returns and then gives back a fresh listing, which should be empty. The download, cancel and back tests in OneCollageTest, and the two save tests in CollageTypesTest, then use it in place of collages(), and the rest of each test stays as it is. I prefer this to making the save names unique, because the production naming is not the problem here. If the folder does not exist, collages() already returns an empty list, so the cleanup does nothing. What the tests should pin down is that a download or a confirmed back adds exactly one listed collage, and that cancel adds none.